In the ask-question screen, the scholar search field's key listener reports every key event as handled, not only Enter. Backspace and other hardware or IME key events never reach the field, so users cannot delete or edit what they typed and may see other keys ignored. Only Enter should trigger the search and be consumed; every other key should behave normally in the field. The same screen also still reaches the user-list adapter, the user and chat-carrier models through Java-style getter and setter calls, and these should use the property form the rest of the app has moved to.

Today the search field's OnKeyListener runs the search on an Enter ACTION_DOWN: it clears the adapter's list, resets isApiCalled and paging state, calls searchAlim, and returns true. For every other event the lambda's final statement is also `return@setOnKeyListener true`. Returning true tells the view system the event is consumed, so the EditText never processes it. Backspace sent as a key event, arrow keys on hardware keyboards, and any IME that delivers characters as key events are all swallowed. That is the user-visible bug: the text in the search box cannot be edited that way.

The fix is to return true only for Enter. I will make the fallthrough `return@setOnKeyListener keyCode == KeyEvent.KEYCODE_ENTER`. I prefer this over returning false outright, because the Enter ACTION_UP (and a down event that somehow fails the null check) should still be consumed. Otherwise the field could treat Enter as a newline or an editor action, and the search could seem to fire twice. The ACTION_DOWN branch keeps returning true after it starts the search, so the Enter path behaves as before. Every other key now returns false and reaches the field's own handling. The same pattern appears in RedirectMessageActivity, AskTherapistActivity and ApproveMultipleActivity, and they already carry the same correction, so the search boxes behave alike across the app.

Alongside this, the activity still calls usersListAdapter.getMList(), setMClickListener, setSelectedItem, getID(), setLoading(...), and the ChatRoomCarrierModel setters setRoom_id, setSubject, setAyatollah, setUserInfo. The sibling activities are moving to property syntax for these (mList, mClickListener, selectedItem, ID, isLoading, room_id and so on). Probably the adapter and models now expose Kotlin properties, so I will switch this file to mList, mClickListener = object : ItemClickListener, selectedItem = ..., item.ID, isLoading, and plain assignments inside the carrier's apply block. selectedUserModel?.ID!!.toInt() keeps the same non-null assertion that validateFields already guarantees. The model.data!!.getID()/getSubject()/getAyatollah() reads on the server reply can stay in getter form for now. Whether that type also offers properties still needs a look.

None of the property renames should change behavior. updateListInfo still clears the loading flag on the old last row, sets it on a full batch's last row when the size equals getApiDataLimit(), appends, preselects the entry whose ID string matches extraId, and notifies. reloadList still sets the adapter's selection and selectedUserModel from the tapped model. The swipe refresh and searchQueryStringChange keep clearing mList and resetting isApiCalled, page and ts.

Edge cases for the key change are a null event with KEYCODE_ENTER, which still returns true without searching, and any non-Enter event, which now returns false whatever its action. I should also make sure nothing else depended on the listener swallowing keys. For example, if some screen relied on that to suppress input, that screen now needs a different approach. I don't expect one, but it deserves a quick check.

A test should send a KEYCODE_DEL down/up pair to the search field with text present and assert the text shrinks. It should also send a letter key and assert it is inserted. Then it should send Enter down/up and assert that searchAlim runs once, the adapter list is cleared first, and both Enter events are reported as handled. A simple check that preselection by extraId still marks the right row after a load would catch any slip in the property migration.